The refund test that returns an order with an uploaded picture and a courier makes live HTTP calls. It downloads a product image from the shop server first, then fetches the uploaded file back from the picture server. The test therefore fails or stalls whenever those hosts are unreachable. It should run without them.

Right now returnWithAnUploadedPictureAndACourier opens a URL stream to read a product jpg and passes those bytes to returnWithPicture. It then calls picture(apply, 1) for the stored path and opens a second URL on the picture server, checking that the byte length matches. Both steps depend on outside hosts being up and serving that exact file, which has nothing to do with the refund flow itself. I'll feed returnWithPicture a small fixed byte array, "picture".getBytes(), and drop the round-trip length check.

The test still reads the path from picture(apply, 1). From there it fills et_refund and clicks btnsave, so it still covers the upload, the reason text and the courier. InputStream and URL become unused imports and should go. Whether the upload itself checks the content type still needs a look, because the bytes are no longer a real image.